The folder browser's adapter refreshes its contents through a method with the unclear name `O`, both when opening a subfolder and when going back up. Callers should use a clearly named method that replaces the adapter's list. That way the navigation code reads plainly and matches the rest of the adapter API.

There are two navigation paths in SelectActivity. When I open a folder, the code pushes the clicked position onto `positions`, updates `backTv` and `currentFile`, and then reloads the adapter through `adapter.O(loadFileModels())`. Going back up does the same reload through `O`. The name tells a reader nothing. The surrounding code scrolls to the top or restores a saved position right after the call, so it depends on the call fully replacing the data set. I'm renaming the call sites to `setList`, which states that intent. I'm not adding a new helper in this activity, because the adapter is the natural owner of "replace all items".

The adapter class or its base has to expose `setList` with the same replace semantics. If `O` is defined there, it needs renaming too, and I'll search for any other callers of `O`. A test should check two things. After entering a folder and coming back, the item count matches `loadFileModels()` for the current folder. The `updateEmptyView` and scroll/position-restore behaviour also stays as it is.